Several call sites use a project-local `LifecycleState` where the AndroidX lifecycle state enum is meant. This includes the STARTED argument that `MultiRoleHelper` passes into its lifecycle-scoped suspend lambda. These call sites should use AndroidX's own lifecycle state, so they match the `repeatOnLifecycle` and `LifecycleOwner` APIs they feed into.

Right now `MultiRoleHelper` builds a `MultiCaseSuspendLambda` with `LifecycleState.STARTED`, along with the block, null and case 13, and launches it in the scope obtained from `LifecycleScopes.scopeOf(AppLifecycle.instance.registry)`. `LifecycleState` is a separate name whose relationship to AndroidX's `Lifecycle.State` is unclear. The values end up in places that expect the AndroidX type, such as the `repeatOnLifecycle` calls elsewhere. I'd rather not bridge or alias the two types. The cleaner fix is to refer to `Lifecycle.State.STARTED` directly and add the `androidx.lifecycle.Lifecycle` import. The STARTED value and the other lambda arguments stay the same.

The change has to go out across all the sibling files at once. That covers the continuations, `CacheFetchBlock` case 13's cast, and `pollBots`'s parameter type. Otherwise a lambda constructed with one type would be cast to the other. Once they all agree, the local `LifecycleState` probably has no remaining users, but that still needs a look. A test should confirm that the block runs only while the app lifecycle is at least STARTED.